When StudyCenterActivity is recreated, for example after rotation or after the process is restored, a second study-center fragment gets stacked on top of the one the system restored in the same container. The screen should show exactly one fragment however often the activity is rebuilt.

Right now initData always begins a FragmentTransaction, builds a fresh fragment with a "showBack" bundle, and calls add() on R.id.fragment_study_center. The existing comment even notes that add() runs on every initData call. When the activity is recreated, the FragmentManager restores the old fragment into that container by itself, and then initData adds another. Two fragments overlap, and probably both do their own work and register listeners twice.

The simplest fix is to check manager.findFragmentById(R.id.fragment_study_center) before starting the transaction and return early if the container already holds a fragment. The restored fragment keeps the arguments it had before, so nothing is lost. I could use replace() instead, but that throws away restored state for no gain. Checking savedInstanceState is another option, but initData may not receive it, so looking at the container directly is more reliable. I also need to update the comment. A test should recreate the activity and confirm the container holds exactly one fragment.